The events tab's search test (J9) checks only that a request for "пикник" reaches the server at some point. It never checks the debounce, which is the point of that behaviour: text typed on within the debounce window should not be sent on its own. As it stands, the test would still pass if every keystroke went out as a request. The J9 test should pin down that only the settled query is sent. The J8 test should also say why its pages never show the empty state. Colour checks should go straight through the activity rather than a one-line wrapper.

Today `searchNarrowsTheListAndShowsTheEmptyState` sets the query "пикник" once, waits for the list to narrow to one row, and then asserts with `assertTrue` that `requests("event/")` contains the search URL. That check is membership only. Extra requests would not fail it, including one for a partial query. Setting a single query also never exercises the debounce, so the test says nothing about what happens when typing continues inside the window.

To exercise the debounce, I first set "пик" and then set "пикник" straight away, with no idling in between, so the second text arrives while the first is still being debounced. Then I narrow what I ask for: `requests("event/?limit=10&offset=0&search")` should probably return only the search requests made on offset 0. I assert that this list equals exactly the one URL for "пикник". A request for "пик", or a duplicate request, then fails the test. That is stronger than the old `contains` check and needs no separate negative assertion. The empty-state step with "пикникк" comes later, after the list has narrowed, so it falls outside that prefix snapshot. I keep it as it is.

While I'm here, I remove the `color` helper in the shared test helpers, since all it did was call `activity.getColor`. Callers here and in the filter test call `run.activity.getColor` directly. The same cleanup in the helpers drops the `list` wrapper and changes `settle` to walk views calling `computeScroll` instead of drawing into a bitmap. Those changes leave this file's calls untouched. With `assertTrue` no longer used here, its import goes, and the remaining imports are reordered.

I also extend the J8 doc comment. The server's data has actual events of every type, so none of the three pages ever reaches its empty state. J9's search is the only place that state is covered, and a reader of J8 should not look for it there. The J9 comment gains a note that text typed on within the debounce isn't sent, which is what the test now pins down.